In the image editor, the rotate-left and rotate-right buttons turn the picture the wrong way. Tapping "left" turns it clockwise and "right" turns it counter-clockwise. Users expect each button to turn the image in the direction its label says. The saved, downscaled result should reflect the correct turn.

In ImageEditActivity, the left handler calls image.rotateImage(90) and the right handler calls rotateImage(-90). Judging by what the existing test expects, a positive angle turns the image clockwise, so the two buttons are wired backwards. The fix is to swap the signs in the handlers rather than change rotateImage. Other code may rely on its sign convention, which I'd still want to check. With the sign flipped, tapping left turns counter-clockwise.

The test in ImageEditActivityTest builds an image whose left half is red and right half is blue. It presses left, saves, and asserts the result. Today it expects red at the top and blue at the bottom, which encodes the buggy clockwise turn. A correct left turn moves the red left half to the bottom, so the assertions on the top and bottom pixel rows swap colours. The check that the longer side comes out at 512 and the check that the activity finishes stay as they are. The comment in the test needs updating to describe a left turn taking red down.